Across the codebase, comments and code refer to the Kotlin unit value as `zj7.a`. That name is unclear to readers, and it hides that callers get the standard `Unit.INSTANCE`. References should use the recognisable name so that comments and return values are easy to follow.

In SettingsActions the comments describe return values in terms of `zj7.a`. One is on the receiver-registration branch, which returns a `ReceiverRegistration` instead. The other is on the share_card toggle example, where `I(Boolean.TRUE)` in mode 1 stores recap_records and returns the unit. Someone reading this has no way to tell that `zj7.a` is just Kotlin's `Unit.INSTANCE`. In this file I only update those two comments to say `Unit.INSTANCE`. The code paths, the `(byte) 5` tag and the preference writes stay as they are.

The same rename has to go through the rest of the project. That covers the `return zj7.a` statements and `Unit unit = zj7.a` locals, with `import kotlin.Unit` added where the class isn't already imported. It also covers the doc comments that mention `zj7.a`. I'll keep the name consistent rather than invent a local alias. Once that is done, `zj7` probably has no users left, but that still needs a check. Nothing changes at runtime here, so what a test should pin down is simply that the build compiles and the toggle still returns a unit.